Several of the app's Robolectric test classes each carry their own small copies of the same UI helpers: typing into a field, waiting past the click debounce, picking media, and opening store screens. The copies drift apart and get in each other's way. Each test class should use one shared set of helpers from the common base, and each test should start from a freshly seeded backend.

Right now LoginTest keeps two package-private static helpers. One is later(), which idles the main looper for 1100 ms so the login button's anti-shake interval and ButterKnife's one-click guard both pass. The other is type(), which finds an EditText by id and sets its text. PublishVideoTest and ComplaintTest have their own one-off helpers of the same kind, such as clickFor, storeDynamics and picked. Other tests probably want these too. The natural home is AppTest, which already owns the looper-driving waitUntil and the DebouncingOnClickListener setup. So I'm moving the helpers there rather than having test classes reach into each other's statics.

Once later() and type() leave LoginTest, its Looper and Duration imports are no longer used and go too. The call sites in LoginTest stay unqualified and resolve to the inherited versions. I need to make sure the moved versions keep at least the 1100 ms idle, or the debounced clicks will silently do nothing. With several test classes now sharing one backend, AppTest also calls server.reset() before every test after the first, so state doesn't leak between them. The existing login tests should pass unchanged.